The callback that fills MatrixFragment's build list is named BuildsLoadCallback2. The name says nothing about which screen it serves and reads like a leftover numbered copy. It should carry a name that ties it to the matrix list, so readers know what it fills without opening it.

MatrixFragment holds a public field typed BuildsLoadCallback2. It builds one in onCreateView-style setup by passing itself to the constructor, then registers it with loader.a(callback). The class doc comment also names that callback as the thing that writes builds, adapter, recyclerView and loadingDialog directly. The callback class is a ValueEventListener that keeps a final reference to the fragment, and its own comment already describes it as filling MatrixFragment's list. The "2" suffix probably only set it apart from another loader callback, and it hides that link. I'm renaming it to MatrixListCallback rather than something generic like BuildsLoadCallback, because the generic name would still clash with the sibling.

In this fragment, three things have to change: the doc comment, the field type and the constructor call. The class file itself moves and gets a new name. I still need to search the project for other references, such as reflection or other fragments. Behaviour stays the same, so the existing loading and dismiss paths only need a compile check.